LongStateRecord in app.ui.dialog extends an opaque base type, k0.f0_2, and overrides methods named a and b. That makes it hard to see that this is a Compose snapshot state record holding a long value. It should read as one, against the real Compose runtime types, so it is easier to maintain and check.

Right now LongStateRecord extends f0_2 from k0. It holds a public long value. It overrides a(f0_2), which copies value from another record after casting it to LongStateRecord, and b(), which returns a new LongStateRecord with the same value. That is the shape of Compose's StateRecord contract, where assign copies state from another record and create makes a fresh record. So I am rebasing the class on androidx.compose.runtime.snapshots.StateRecord and renaming the overrides to assign and create. The bodies stay as they are, and so does the documented ClassCastException when a record of another type is passed in.

Other places that reference f0_2 or call a/b on these records probably need the same move. AppUtils.findPinnedIndex is already moving from c0.h_2 to MutableVector<*>. A test should check three things: create returns a distinct record with an equal value, assign copies value over, and assign throws ClassCastException when given a record of another type.